The presenters call the string helpers through a class named StringUtils2. The name reads like a stray duplicate and leaves readers unsure which helper class is the canonical one. We want the form wizard template details presenter, along with the other presenters, to use the helpers through the plainly named StringUtils class in com.solrefen.solrefen.utils. This covers isNullOrEmpty and buildCollapsedPreferenceKey. Behaviour must stay exactly as it is: the same null/empty checks, the same choice-model labels for contacts, and the same collapsed preference keys for the CATEGORY and ROOM pickers.

Right now FormWizardTemplateDetailsPresenter imports com.solrefen.solrefen.utils.StringUtils2 and uses it in four places. It uses isNullOrEmpty to pick a contact's company or display name, and the matching id, when it builds a ChoiceModel for selectUser. It uses isNullOrEmpty again in buildLocationData, which returns null for a missing location. Twice more it calls buildCollapsedPreferenceKey(projectId, "CATEGORY") and buildCollapsedPreferenceKey(projectId, "ROOM") inside try blocks. There is nothing wrong with the logic. The problem is only the awkward class name, which hints at a second copy of the helpers.

I'm doing a straight rename at the call sites rather than keeping StringUtils2 as a thin alias or wrapping it. An alias would keep both names alive and the confusion with them. Since the calls are static, changing the import and the qualifier is all this file needs. The arguments, the ternaries, and the surrounding try/catch blocks stay as they are, including the NullPointerException catch that logs and still opens the picker with a null key. The helper class itself has to expose isNullOrEmpty and buildCollapsedPreferenceKey under the name StringUtils with the same semantics, and I still need to check that. If a differently behaving StringUtils already exists in that package, this would silently change results.

The same substitution has to happen in FormDetailsPreviewPresenter, AddNotePresenter, NoteDetailPresenter and any other caller, or the build breaks where StringUtils2 no longer resolves. A project-wide search for StringUtils2 should come back empty afterwards. For tests, I'd pin down isNullOrEmpty for null, "" and non-empty input. I'd also check that buildCollapsedPreferenceKey produces identical keys for CATEGORY and ROOM, so that users' stored collapse preferences still match.